In the TabListView lists, a tab opened while another tab is still loading stays empty. A pull-to-refresh made while some other request is in flight is dropped. A further page that fails to load is skipped for good. The member should get each of these lists and pages as expected.

Today GetDataTask returns at once whenever instance.requesting is set. Any request in flight on the activity blocks every load: the first page of a second tab, a pull-to-refresh, and a request such as an unfollow that has nothing to do with the list. The guard is only there to stop a further page being asked for twice while scrolling. So I want it to hold only when page[index] > 1, and to let a first page through always. A global lock, or a flag per tab, would be more machinery than this needs. There is a separate gap: page[index] is probably advanced before the call, so a further page that comes back with a null response leaves the counter one ahead. The next scroll would then ask for the page after the lost one.

In the callback, when respose is null and page[index] > 1, I step page[index] back. The next scroll then asks for the same page again. I do this before the "404" error check, since that check returns early. A first page is left alone on failure because it is refetched anyway. Tests should pin down three things. A tab turned to during the first tab's load still fills. A pull made while an unfollow is being sent refreshes the list. A further page that fails under an expired token, then succeeds after a later scroll, brings in the missing rows. The tests need access to a tab's pull-to-refresh list, so the shared screen helper has to expose it.